The unit choices on the onboarding profile screen do nothing. Tapping imperial or metric, or the cycling (speed or watts) and running (speed or time per km) options, stores nothing and changes nothing on screen. The screen also does not show the choices already stored, and the unit system is never sent when the profile is saved. A user who picks imperial should see speeds labelled in mph right away. Saving the profile should send "imperial" as the user's unit setting, and run paces should then be shown in that system. Without this, new users cannot set their units during onboarding.

Right now onCreateView builds the view, creates the SettingsSyncTask request and callback, subscribes, and returns. Nothing touches the six unit radio buttons. UnitSelectionListener already stores cycling_units and running_units for kinds 2 to 5 through OnboardingProfileFragment.getPreferences, and throws for kinds outside 0 to 5. So the fragment has to expose that accessor, plus a way to reach its root view, and the buttons have to be wired up. I'll add a showUnits step at the end of onCreateView. It gives each button, in a fixed order (imperial, metric, cycling kph, cycling watts, running kph, running time/km), a UnitSelectionListener carrying its index. It then checks the buttons that match the stored preferences. The cycling and running defaults fall back to "kph" when nothing is stored.

For the unit system, I compare the stored "unit" (default "metric") with the first entry of R.array.entryvalues_unit. A match selects index 0, the imperial button, so that entry is probably "imperial"; I'll confirm that in the resources. I want the system's speed and pace labels right on first show, not only after a tap. So I run the system listener once by calling onClick(null), which means the listener must not use its view argument. The labels follow from the same code path as a click, and I don't duplicate the relabelling in the fragment. A static saveUnits writes "unit" into the preferences and tells RunPaceFormatter the distance unit. That is probably what kinds 0 and 1 call, and I need to check that the listener does. The stored "unit" key has to be what SetUserSettingsRequest sends.

The onboarding registration test should tap the imperial button and assert that the cycling kph button now reads the mph speed string. After saving, it should assert that the backend user's settings carry "imperial" under "unit", alongside the rowing activity the test already checks.